The material download in AddEffectActivity has two problems. When the download or unzip fails partway, the open connection, the file streams and the zip reader are left open, and the temporary zip is deleted while they may still hold it. Also, a downloaded archive can contain entry names, such as ones with "..", that make files land outside the material's own folder. I want every failure path to release what it opened. I want an archive with any entry resolving outside that folder rejected as a failed download, while normal materials and the music file routed to musicPath keep working.

Right now `doInBackground` opens an `HttpURLConnection`, copies the body into a temp zip, and then walks a `ZipInputStream`, writing each entry to `new File(dir, entry.getName())`. One exception is the `musicPath` entry, which gets redirected to `info.musicPath`. The connection, `in`, `out`, `zin` and each per-entry `fo` are locals declared inside the try. They are only closed on the success path. Any exception, or the early `return false` on a non-200 response, skips those closes. The connection is never disconnected at all. The `finally` then calls `zip.delete()` while handles may still be open on that file.

To fix the leaks, I'm moving all five references out of the try and initialising them to null. The `finally` then closes whatever is non-null and disconnects the connection before deleting the zip. I'll add a small static `closeQuietly(Closeable)` helper that ignores the `IOException` from close, so a failing close doesn't replace the real outcome. I'm deliberately keeping the explicit closes on the success path. `out` has to be flushed and closed before the same zip is reopened for reading. Closing these streams again in `finally` should be harmless, because a second `close()` on them is expected to do nothing, though I haven't checked every stream type. Try-with-resources would be neater, but `fo` is reassigned per entry and `out` must close mid-block, so nulls plus `finally` fit this shape better. Only the current `fo` is tracked; earlier ones are closed in the loop.

For entry names, I resolve `dir.getCanonicalPath()` once as the root. For each entry, I take the canonical path of the file it would create. If that path is neither the root itself nor something under `root + File.separator`, I throw an `IOException` naming the entry. The existing catch logs it and returns false, so it shows up as the normal download-failed toast. Adding the separator matters, so that a sibling folder whose name starts with the root's name doesn't pass.

The check runs before the `musicPath` redirect. That way, the redirect can still send the song file wherever `musicPath` says, even outside `dir`. The redirect still only triggers when the entry name matches the music file's name, so arbitrary names can't use it. Files written before the offending entry stay where they are. That matches how other mid-extraction failures already behave.

A test should cover four cases. First, an archive with an entry like "../x" should fail and write nothing outside the folder. Second, an ordinary archive should extract fully. Third, the music entry should still end up at `musicPath`. Fourth, a non-200 response or an exception mid-copy should return false, leave no temp zip, and leave no stream open.